The route-drawing presenter no longer lines up with the route preview model: the model's accessors have been renamed to delivery-oriented names, and the presenter still calls the old start/end, route-required, completed and current-location methods, so it does not build. The presenter should use the model's current API and keep drawing, hiding and redrawing routes exactly as before.

Right now BaseDrawRoutePresenter asks mIGoogleRoutesHelper.getRoute for a route between mRoutePreview.getStartLocation() and getEndLocation(). It draws the route only when isRouteRequired() is true, isCompleted() is false and both ends are non-null, and otherwise calls setRouteVisible(false). In onLocationSelected it stores a non-null LatLng with setCurrentLocation and redraws. The model now expresses these ideas as getLocation/getOtherLocation, isFastDelivery, isSelected and setSelfCollectLatLng, and the old names no longer resolve. Several other files in the same sweep get matching renames on view and repository methods. I could add the old names back to the model as aliases, but that keeps two vocabularies alive. A direct rename in the presenter is the smaller and clearer fix.

The mapping has to be exact. The start location becomes getLocation and the end becomes getOtherLocation. The argument order to getRoute stays the same, and both null checks must survive so the presenter never requests a half-known route. The negation on isSelected must carry over the same way the one on isCompleted did. The doOnError/subscribe wiring does not change. Tests should check three things. First, the route is drawn only when fast delivery is set, the preview is not selected and both locations are non-null. Second, every other case hides the route. Third, onLocationSelected ignores null but otherwise stores the coordinates and triggers a redraw.